The TopicBlob and TopicHeading types in MigrationBuilder are empty interfaces, so migrated topic blobs and headings carry no data and cannot be serialized or deserialized. They need real fields (blob id and value; heading name, order and level) so migration output round-trips through JSON.

Today TopicBlob and TopicHeading are bare marker interfaces inside MigrationBuilder, while neighbouring types like Sites and TopicLink already carry @JsonSerialize/@JsonDeserialize pointing at Immutable* classes. With no accessors and no generated implementation, there is nothing to build or bind JSON to. I'll give TopicBlob getId and getValue as Strings, and TopicHeading getName plus Integer getOrder and getLevel, mirroring the Heading shape I'm adding to Markdowns. I'll annotate both with @Value.Immutable so ImmutableTopicBlob and ImmutableTopicHeading get generated, and bind Jackson to them the same way as the sibling types, which needs the org.immutables.value.Value import.

I'm leaving every field non-null, unlike the @Nullable getAuth nearby, so builders fail fast on missing data. Other code that builds these types probably needs a look once the generated classes exist. A test should round-trip both types through Jackson and check that a missing required field is rejected.